The user safe center screen still depends on reactive-stream and scheduler helpers whose names are unclear (`package__2`, `for__2.new__4()`) and on the old login-preferences helper for the phone number. Sibling screens and presenters are moving to standard RxJava 2 types and the shared device-info helper. This screen should follow so the codebase uses one vocabulary. Clearing the cache must behave exactly as it does now: spinner, short delay, then the "cleared" hint. The phone-number row must keep showing the stored number.

In `UserSafeCenterActivity`, `clearCache()` builds its stream with `package__2.create`. Inside the emitter it calls `CacheUtils.clearAllData` and starts a rotating animation on `mIvClearCache`. It then subscribes and observes on `for__2.new__4()` with a 600 ms `delay` in between. `doFinally` hides and stops the spinner and shows the cleared hint. `initWindow()` fills `tv_modify_phone` from `LoginPrefs.getPhone(this)`. The helper names `package__2` and `for__2.new__4()` are unclear and say nothing to a reader. The other files in this change replace the same calls: `package__2` with `Observable`, `for__2.new__4()` with `AndroidSchedulers.mainThread()`, and `LoginPrefs` getters with `DeviceInfoUtils`. That points to `for__2.new__4()` probably being the main-thread scheduler.

I'll do a straight substitution. I'll use `Observable.create` and put `AndroidSchedulers.mainThread()` in both the `subscribeOn` and `observeOn` slots. I won't change threading while renaming, even though running `clearAllData` on the main thread is questionable. Moving it to `Schedulers.io()` would also move the `startAnimation` call inside the emitter off the UI thread. That needs its own change. The 600 ms delay stays, and the delayed emission is marshalled back to the main thread by `observeOn`. So `doFinally` still touches views on the UI thread. The phone row switches to `DeviceInfoUtils.getPhone(this)`, which I expect to read the same stored value. I still need to confirm it returns the same thing for a logged-out or empty profile, for example an empty string rather than null.

The imports change to match. `LoginPrefs` gives way to `DeviceInfoUtils`, and the `m8`/`p8` imports give way to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Any remaining callers of `LoginPrefs` or the old helpers elsewhere still need a look. A test should check two things. First, that `tv_modify_phone` shows the stored phone number. Second, that triggering clear-cache runs `clearAllData`, shows the spinner, and after the delay hides it and shows the hint exactly once.